The cloud download, upload and scheduling code writes its logs through two different loggers. Some calls go through `CloudIOLogger` and others through `CloudLog` from `cloud.mivetra` with its `error`/`debug` methods. As a result, transfer logs cannot be filtered, configured or collected in one place, and some messages may not show up where the rest of the app's cloud logs go. All of these transfer classes should log through the app's own cloud logging utility, using its short `i`/`e`/`d` levels. The message text and the points where logging happens should stay the same.

In the not-range download task, logging currently goes two ways. `CloudIOLogger.i` records the successful small-file save and the `onStop` cancellation. `cloud.mivetra.CloudLog` records the network-error failure through `error` and the stop check through `debug`. `getLogMsg` builds its suffix with `CloudIOLogger.getPrintLog(cloudDataType, cloudIOFile)`, and that suffix is appended to almost every message. The slice download task uses the same mix, and the slice upload task and `CloudIOScheduler` log through `CloudIOLogger`, so this is a cross-cutting cleanup rather than a single-file fix.

The goal is one logger for all of these classes. The app has a `CloudLog` under its own cloud utils package, and I want every call to go through it. I could keep `CloudIOLogger` as a thin facade that forwards to it, but that would keep two names for the same thing. A better option is to switch the import and map the levels directly: `CloudIOLogger.i` becomes `CloudLog.i`, `error` becomes `e`, and `debug` becomes `d`. Once the `CloudIOLogger` import is no longer used, it comes out. The message strings themselves stay exactly as they are, so anyone grepping existing logs still finds them.

The awkward piece is `getLogMsg`. It is the only place that depends on something other than plain logging, namely `CloudIOLogger.getPrintLog`. Once that dependency is gone, `getLogMsg` still has to turn `cloudDataType` and `cloudIOFile` into a single readable string. The same applies to the slice tasks' `getLogMsg`, one of which appends to a string builder and the other concatenates onto `cloudSliceFile`. I need to check that each of these still compiles, still returns a `String`, and still carries the data type and file identity. Dropping them would make the stop and failure lines much harder to trace back to a file.

There are also edge cases around behaviour that must not change. `checkStop` must still call `onFinish` with the stop error and return true. The network-error branch must still report its `CloudKitError`. In the slice download, the retry on `ReadNetIOException` (while `retryCount < 3`) and the early return on interruption must be unaffected. In the upload task, the missing-local-file check must still return `UPLOAD_NOT_FIND_LOCAL_FILE`. Only the logger calls around this logic change. I also need to confirm that the new `CloudLog` actually exposes `i`, `e` and `d` with a (tag, message) signature, and to search the rest of the transfer package for remaining `CloudIOLogger` or `cloud.mivetra` references.

For tests, the first check is that the module compiles with no references to the old loggers. A unit test on `getLogMsg` for both download tasks and the upload slice task should confirm that it returns a non-null string containing the data type and the file's identifying fields. Where `CloudLog` can be intercepted, a test that triggers `checkStop` with a stopped context should confirm that one debug-level line is emitted and that `onFinish` still receives the stop error.